The base data-binding activity hands itself to each layout through a hard-coded variable id of 1. That id only works by accident of generation order and can bind the wrong variable when layouts change. The activity should reliably reach the layout variable named "activity".

In getLayoutId, BaseBindingActivity creates the binding with DataBindingUtil.setContentView and then calls setVariable(1, this). The number 1 is whatever the data-binding compiler happens to assign in its generated BR class. Those ids are assigned across all variable names in the module. Adding or renaming a variable anywhere can shift them, so id 1 may stop meaning "activity". setVariable then silently binds nothing, or binds the wrong variable, and returns false without complaint. The method comment also describes "variable id 1", so it needs updating too.

The fix is to use the generated constant BR.activity from com.evvalia.user.BR instead of the literal. That keeps the code in step with regeneration and fails at compile time if the name disappears. It assumes layouts used with this base declare a variable called activity, which still needs a check across existing layouts. A test should inflate a subclass and confirm the layout's activity variable holds the activity instance.